When the nickname (apelido) is sent from the nickname screen, the operator gets no response from the screen. Nothing tells them whether the send worked or why it failed. Other order screens already show the outcome of this same send. The nickname screen should do the same: show a confirmation when the nickname is accepted, and show the error text when the send fails and the task reports a non-empty message.

Right now FrmApelido sets the nickname on each order item from txtApelido and then starts TaskEnviaApelido with only the activity. The task has no way to report back to this screen. The screen already implements View.OnClickListener and OnDialogAlertaListener, and it already uses DialogAlerta for other messages. Nothing tells the operator the outcome of the send, so they can't tell a silent success from a silent failure.

The project already has a callback contract, IComunicacaoGeral, with comunicaGeral(Class, int, boolean, Object...). The order screens and now the payment screens use it, to receive task results or, in FrmMeioPagamentoTroca, the adapter's taps. TaskEnviaApelido probably reports through it already, so I'll have FrmApelido implement the interface and pass itself as the listener: new TaskEnviaApelido(this, this). The alternative would be a one-off listener or polling state after the task, but following the pattern the other screens use keeps the task unchanged and consistent.

In comunicaGeral, when bOK is true I show "Apelido informado com sucesso!". Otherwise I read resposta[0] as a String and show it only if it isn't empty, so a failure with no message raises no blank dialog. This assumes the task always passes at least one String argument on failure. A null or missing argument would throw, so I still need to check how the task calls back. A test should check that a successful callback shows the success dialog, that a failure with a message shows that message, and that a failure with an empty string shows nothing.